Server initialization leaks database connections. The connection opened only to create the tables is never closed, and when database initialization fails with an SQL error the half-initialized connection stays open. Both should be released so repeated or failed setups do not leave database handles or locks behind.

When `Management` initializes a fresh server root, it calls `setUpDB(dbDir, config, true)` purely for the side effect of creating tables, then drops the result. That result carries a `projectManagementConnection`, which is never closed. Separately, inside the DB init routine, an `SQLException` before `conn.commit()` is turned into an `SvaceAPIException`, but `conn` is left open. For an embedded database this probably keeps a lock that blocks the later constructors that connect with doInit false.

For the init call I wrap the returned connection in try-with-resources with an empty body. `Connection.close` throws `SQLException`, and the surrounding code already throws `IOException`, so I wrap it as `IOException`. In the failure path I close `conn` before throwing. If close also fails, I attach that error to `e` with `addSuppressed` so the original cause is kept. A test should confirm that after initialization a second connection with doInit false succeeds. It should also confirm that a forced init failure leaves the connection closed.